When a game operation ends with an ended-game signal whose message is not "5", the caller gets GameException "18", but the game still looks busy afterwards. It should return to idle so that later operations and status checks work.

Right now, in the atomic block of this Game operation, a GameEndedException whose message is not "5" becomes GameException "18" without clearing `working`. `working` is the working copy, and a null value means the game is idle. So the failed operation leaves the copy in place. Threads that check `working` from outside the monitor (it is volatile for that reason) keep seeing an operation in progress, and the game probably cannot start another one. The fix is to set `working` to null just before throwing "18". I leave the "5" path as it is. I will also update the comment so it says that the copy is dropped.

While I'm here, I'll make `dataInterface` volatile, like `working`. It is transient and probably set or read outside the monitor, so its writes need to be visible across threads.

A test should force a GameEndedException with a message other than "5". It should then assert two things: GameException "18" reaches the caller, and `working` is null afterwards.